The reader's test class covers document parsing but nothing around load status, page rendering or saved reader settings. I want regression tests pinning five behaviours. An element reports every load state it passes through, even when two changes happen before the main thread runs. A page is reported Loaded exactly once, even when one of its elements fails and then loads again. Making a spread whose background is an image the current page does not crash. Saved reader entries keep their accented text. A persistence file cut off mid-write yields no entries rather than corrupt ones.

The tests in this class parse a written document and check the model, ending with the check that a truncated document gives no model. Status listeners, the rendering engine's current-page handling and the Persistor are all untested here. Each of these has a failure that would reach users: a missing state event, a page that never reads as loaded, a crash on certain PDF issues, or broken settings after a restart. So I want to pin each one with a focused test that reuses the existing parse, writeDocument, write, _folder and _activity helpers.

For status events I add a small helper, stateEvents. It registers a PropertyChangeListener for one property on a Status and collects each new value in order. The listener is the same kind a page would attach, so the helper shows what a listener actually hears. Notifications probably reach listeners through the main looper, which is why the tests call ShadowLooper.idleMainLooper. The first test sets an element to Loading and then to Loaded before idling the looper once. It asserts the listener saw both values in that order. If notifications were coalesced, or carried the current state instead of the state at the time of the change, the list would show Loaded twice or only Loaded, and the test would catch that.

The page test drives the three elements of the first page, after asserting there are exactly three, and idles the looper after every change. The last element goes Loading, back to None without loading (its failure), then Loading and Loaded. I assert that the page's STATE listener heard exactly one value, Loaded. That pins two edge cases. The failure must not make the page report anything. The retry must still let the page reach Loaded, and only once. A page that tracked loaded elements with a counter that the failure threw off would either never report or report twice.

The spread test builds a Spread by hand and adds an LEImageDescription as its background. This mirrors a PDF issue where one spread holds an image page. It calls changeCurrentPage on the RenderPreviewsEngine singleton. The assertion is simply that no exception escapes. I release the instance in a finally block so a failure does not leak engine state into other tests.

For persistence, one test saves an entry under "AFPDFSettings_" with a title full of accents and a typographic apostrophe. It then loads the entry with a fresh Persistor from the same directory and expects the exact string back. That would expose a write or read that uses the platform default charset instead of UTF-8. The other test writes a ".readerpersistence" file that stops in the middle of its JSON. It expects getEntry for the key to return null and the float getter to fall back to its 1.0 default. Nothing must throw from initialize, and no half-parsed ZoomMax value may leak through. The file name, the key and the getEntry overloads are what I expect the Persistor to use. I still need to check them against it.

No production code changes alongside these tests, so they assert behaviour the code should already have. If any of them fails, that is a real defect to fix separately. The new imports are the beans listener types, Arrays, Collections, HashMap, Map, and the status, spread, Persistor and engine classes.